The smart proxy plugin scatters magic string literals for shared identifiers. Examples are the "repositoryId" path parameter, the "repository" property key used to find publish and subscribe capabilities, capability type names, handshake path keys, and plugin group and artifact ids. When one of these is spelled differently in two places, lookups quietly fail to match. Each identifier should be defined once and referenced everywhere it is used, so the values stay consistent and renames are simple.

In the publish/subscribe REST resource, the get and update methods take the repository id through a JAX-RS path parameter named with the literal "repositoryId". The helpers that look up existing publish and subscribe capabilities filter with onRepository("repository", repository.getId()). That key has to match the property name the capability configurations store. Nothing ties the two together except matching spelling. A typo or a later rename in the configuration class would leave the filter returning no capabilities, with no error.

I want the resource to use a REPOSITORY_ID_KEY constant for the path parameter. It should probably be the same constant the path template is built from, so that the template and the annotation cannot drift apart. For the filters, I'll use PublishCapabilityConfiguration.REPOSITORY_ID and SubscribeCapabilityConfiguration.REPOSITORY_ID, since each configuration class owns its property names. A single shared literal in the resource would just move the duplication. I need to check that both configuration constants actually resolve to "repository". Changing their value now would break lookups for capabilities that are already stored.

The same clean-up runs through the rest of the plugin. SubscribeCapability's @Named uses the descriptor's TYPE_ID. The handshake client builds its path from HandshakeRequest's TOKEN_KEY and NODE_KEY. The logging participant and the timing aspect take their prefix, group id and artifact id from SmartProxyPlugin. Each new constant must equal the literal it replaces. Tests should check that the capability filter still finds a capability stored under the repository property. They should also check that the handshake path keeps its "t=...,n=..." form and that the path parameter binds correctly.